The login method action in the account UI no longer builds against the current project. Two of its imports point at old package locations, its "not logged in" check reads a stored token rather than the current account session, and it starts the login-result handler in a form that has been dropped elsewhere. It should compile and decide from the current account, without changing behaviour.

Right now, when the click handler runs, it checks whether AppConfig.token is null or AccountManager.getAccountType() equals 1. If either holds, it launches a coroutine in the activity's lifecycle scope by constructing HandleLoginResultAction with the activity and a null continuation. Otherwise it just finishes the activity. The imports still name accounts.AccountManager and core.Unit, which probably no longer resolve, since kotlin.Unit and account.AccountManager are the current homes. Other call sites, such as the version check in the settings links and the user info fragment's flow collectors, now pass their launch helper a lambda of scope and continuation that calls a coroutine entry point. I'll follow the same shape here and call HandleLoginResultAction.INSTANCE.run with the activity and the cast continuation, rather than keep a constructor that probably no longer exists.

For the login check I'll use AccountSession.currentAccount. That matches how the new evaluator result code reads the signed-in user, and it keeps one source of truth. Whether currentAccount is null in exactly the cases where the token was null still needs a check, especially right after logout. The account-type-1 branch, the finish path and the launch arguments (null, null, 3) stay as they are. A test should cover three cases: no current account, account type 1, and a normal account. The first two should launch the handler, and the last should only finish the activity.